The pairing test pulls the token out of the QR link by searching for "&t=" and keeping everything after it. That ties the test to one URL layout and can break if the link's parameters move. The test should read the token the same way the app parses the QR link.

Right now PairingTest gets the token with link.substring(link.indexOf("&t=") + 3). That is a second, hand-written copy of how the QR link is laid out. If the parameter order changes, or if another field comes after t, the test quietly gets the wrong token. The hmac built from it would then be wrong too, and the assertNull on the /pair request could pass for the wrong reason. Pairing already has parseQr, so I'll take element [4] of its result, which should be the token field. It is probably worth checking that index against parseQr's field order.

The rest of the check stays as it is. The tabbed id, the X-Id header holding a tab, and the asserts that the response is null and peer.pairing.peers() is empty are unchanged. What the test should pin down is that a correctly signed request is still refused when the id carries a tab, so the failure can't come from a bad token. Pairing's own tab and newline check is also being folded into oneField. The test's tab case should still be covered by that, though I'll check that oneField rejects a tab.